Several helper names in the utility classes say nothing about what the helpers do. AppUtils.getTypeface2 carries a "2" suffix with no first version beside it. runSetupSteps actually deletes data, and processUri deletes a file. Callers across the app are hard to read. Give these helpers names that describe their behaviour, with no functional change.

In FontPickerDialog, each font radio button gets its typeface from AppUtils.getTypeface2(context, key). Here the key comes from font_names_ref, and when the keys array is shorter than the labels it falls back to the index as a string. The comment above the keys array names the same helper. The "2" suffix is unclear. No getTypeface sits beside it for it to be distinguished from, so I am renaming it to getTypeface and keeping its signature and its fontCache/loadFonts behaviour. I rename rather than add a wrapper, because keeping both names would leave the confusion in place.

In this file I update the call and the comment that refers to it. The same rename has to reach every other caller: ActivityEditNote, ActivitySingleNote, ActivityList, ActivityTextStyle, ImageUtils and AppUtils's own style helpers. Alongside it, runSetupSteps becomes deleteData and processUri becomes deleteUriFile. The callers of the first are in ActivityConfig and ActivityManageSpace. The callers of the second still need a look. The change is behaviour-neutral, so the main check is that the project compiles. The font picker should still show each label in its matching typeface and check the current fontIndex.